The capture screen's state holder uses field names that describe the wrong things. `codeState` actually holds the capture button's action, `loadingState` says whether the camera has a torch, `dialogState` says whether the torch is on, and `scanner` is the callback that switches the torch. Readers are easily misled by these names. The fields should be named for what they hold, with no change in behaviour.

Today `CaptureStates` builds three snapshot states with structural equality. One starts null and two start `Boolean.FALSE`, and there is a nullable `Function1` as well. The Kotlin accessors already explain the real meanings. `toggleAvailable` wraps `loadingState` and `toggleOn` wraps `dialogState`. `captureAction` wraps `codeState`, and `bindCamera` stores the torch setter in `scanner`. So every reader has to translate the names, and the cleanup comment about "stale code or dialog" shows how easily the old names mislead. I am renaming the fields to `captureActionState`, `torchAvailable`, `torchOn` and `setTorch`. I am not adding typed wrappers. A pure rename keeps the initial values, the policy and the types exactly as they are, which keeps the risk low.

Every use has to move with the rename. That covers `CaptureCleanup.a()`, which resets the values before cancelling the scope. It covers the accessors and their doc comments, `bindCamera`, and both branches of `CaptureDialogActions`. The constructor's doc comment should say "capture action" instead of "code". Other places that read these fields by name probably exist and still need a look. A test should check that a new instance has a null capture action and both flags false, that cleanup returns all four to those values, and that toggling the torch flips `torchOn` and calls `setTorch` with the new value.